The chapter screen's code does not line up with the shared chapter adapter and its listener. The row-button and delete callbacks run each other's logic, and a row is not reliably redrawn after its chapter file is deleted. Taps should trigger the intended action, and the row should update after a deletion.

Right now, after deleteFileSafely returns true, this activity calls clearDownload(position) on the adapter. The sibling activities call differently named methods at the same point: selectChapter, clearChapterState, notifyChapterChanged, markDeleted and resetProgress. That mix suggests these are probably not a real adapter API, so I still need to check ChapterAdapter3. Inventing another custom refresh method would just add one more variant. The plain RecyclerView call notifyItemChanged(position) redraws the row from the chapter list, and the list already holds the real state. If the delete fails, the row is left alone.

The listener bodies also sit in the wrong methods. The body that acts only on downloaded chapters and shows a toast on failure is in onDeleteClick. The openChapter body is in onButtonClick. I am swapping them so onButtonClick gets the downloaded-only handler and onDeleteClick gets openChapter. I am also fixing the same swap and refresh calls in the other chapter activities. A test should check that a button tap on a row that is not downloaded does nothing, that a bad position gives a toast, and that a successful delete refreshes only that row.